Many save-style callbacks repeat the same few lines at the top of their success handler. If the server's error code is not zero, they show the server's message and stop, and only otherwise do their real work. The income save callback is one of them. I want that check written once and shared, so each callback holds only what it does on real success and none can forget or get the check wrong.

Today SaveEarningCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(Response, int, String). It first checks errorCode != 0, calls showMessage(message) and returns. Only after that does it delete the draft with EarningManager and carry on. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback all start onSuccess with the same guard. A shared base class in the activity package fits better than a static helper each callback would still have to call. The base owns onSuccess, does the guard, and passes only real successes to an abstract onInstantSuccess(Response).

For this file, that means importing InstantResponseHandler from the activity package, dropping the AsyncHttpResponseHandler import and renaming the override. The draft deletion and everything after it stay as they are. The base has to keep the exact behaviour: a nonzero code shows the message and runs nothing else, and zero runs the subclass step. I still need to check that the base keeps the constructor that takes the progress view and class. A test should pin down two cases. With a nonzero code the draft is not deleted and the message appears. With zero the draft is deleted.